The media center client can't stand on its own. Opening a session requires a callback type that belongs to the Android Auto adapter's internals. Tokens are cast to a token class the service no longer takes. The client also depends on connector and factory classes that are moving into the shared framework package.

Worse, nothing in the client binds the head unit's media center service or reports when it becomes usable. Callers can't tell whether the service is ready.

Wanted: one shared client per process that binds the media center itself and reports ready or not ready, including when binding fails or the service drops. Its session and token calls should use the media service's own types.

Today `MediaCenterClientImpl` extends `NaviServiceConnector` and gets built through a `Factory` whose hook is `onCreate`, both from the old app packages. Its `openSession` takes a parameter typed as the adapter's `MediaCenterAdapterImpl$openAPIClient$1`, a class with an unclear name that lives inside another component. Every token-taking call (`setClientMode`, `setClientDelay`, `queryClientInfo`, `attachCallback`, `isClientConnected`, `unregisterClient`, `setClientIds`) casts to `ClientToken`, and `verifyToken` checks against it too.

Nothing in the class binds the service. `mediaService` only becomes non-null when some outside code happens to call `onServiceConnected`. The class's own comment says a null interface goes through the cast and super but sets nothing else.

The connector, service manager and factory now come from `framework.service` and `framework.factory`. There the factory method is probably `create()`, so the anonymous factory has to override that instead.

The token the service works with is `app.musicclient.MediaCenterClient`. It shares a simple name with the interface this class implements, `app.media.info.MediaCenterClient`. Importing it would clash, so I write the token type out in full at each cast and in `verifyToken`.

For `openSession` I switch the parameter to `MusicClientCallback`, which `MusicClientWrapper` wraps. That drops the dependency on the adapter, and the interface file changes to match. The null checks and the catch-all that turns any exception into a null return stay as they are.

For readiness I could route through `ServiceManager`, which already keeps a client list and fans out connect and disconnect events. But that manager binds the framework service in `jallatec.naviservice`, while the media center is a separate package with its own action. So I bind directly with an explicit intent: action `jallatec.xsf.mediacenter.IMediaCenterSvc`, package `jallatec.xsf.mediacenter`. The results go to an `APIReadyListener`, the same listener type the framework side uses.

The connection feeds `onServiceConnected` with the stubbed interface. It then reports true only if the binder was non-null. A null binder hands null down, which leaves the client unusable, as if the media center were absent, and reports false. On disconnect I clear the service by passing null and report false.

If the context is null or `bindService` returns false, I log it and report false right away. In that case the listener is called synchronously, before `registerApiReady` returns, and callers need to be ready for that.

A single shared client comes from a lazily created, double-checked `instance()` over a volatile field. It still goes through `factory.create()`, so the factory stays the one place that constructs the client. The factory's own comment says each call returns a new instance, so only `instance()` gives sharing.

Tests should pin down the following:
- `instance()` returns the same object on repeated calls.
- A refused bind and a null context each produce exactly one false.
- A connection with a null binder produces false and leaves `mediaService` unset.
- A real binder produces true.
- A disconnect produces false and clears the service.
- `openSession` with a null `MusicClientCallback` or no bound service returns null.
- `verifyToken` accepts an `app.musicclient.MediaCenterClient` and throws `IllegalArgumentException` for anything else.

Callers that passed the adapter's anonymous callback, or built `ClientToken` objects, still need a look to move them onto the new types.